The monthly total volume use case still calls the old business-unit-client and source-client repository lookups, which no longer line up with the repository API that the other volume use cases now use. It also has no defined behaviour when a client has no business-unit row. It should load through the current lookups and stop cleanly when nothing is stored.

Today loadVolumenTotalMonth takes the business unit client from getBusinessUnitClient(idClient) as a non-null BusinessUnitClient. It takes the optional source row from getBusinessUnitSourceClient(idClient). The sibling use cases (total, by-UN, sources) are moving to findByClient, findByBUAndClient and findSourcesByClient, so this file has to follow or it will drift from the repository. For the client row I'll use getVolumenByClient(idClient). It probably returns a nullable value, so I bail out with an elvis return instead of forcing a non-null or building a placeholder. There is nothing meaningful to compute for the month without that row. The source row stays nullable and comes from findByClient, as ZenteRexVolumenTotalUseCase already does.

I still need to check what, if anything, an observer gets when the early return fires, and whether it should post an empty state instead. A test should cover two things: a client with no business-unit row returns without error, and a client with both rows still produces the current-month figures.